The interstitial loader still talks to the shared reporter, cache registry and price helper through an older set of accessor and method names. The other ad loaders (reward, native, mixed video) have moved to one common calling convention for these helpers, so this class no longer matches and will not build against them. Please bring the interstitial loader into line with the rest, with no change in behaviour. Caching, show, reporting and reload should work exactly as before, and the eCPM value sent to the reporter and to the callback must stay identical.

Right now this class reaches its helpers through their own accessors. It calls AdReporter.getReporter() for reportShowRequest, reportArou, reportCoreCount and getAdTypeId. It calls ObjectRegistry.getRegistry() for getAd and load. It formats eCPM with PriceUtils.formatPrice. Every other loader I touch in this pass is now written against one convention: getInstance() on both singletons, getData/putData on the registry, reportRecords when a load or show is requested, reportCount after loadAd, and PriceUtils.divide for the eCPM string. This file is the odd one out. It will probably stop compiling once the shared helpers expose only the common names, so the job is to re-point each call and leave the logic as it is.

The fix is a straight mapping. getRegistry().getAd becomes getInstance().getData. load(placementId, null) becomes putData(placementId, null). reportShowRequest becomes reportRecords. reportCoreCount becomes reportCount. formatPrice(eCPM, "100", 1) becomes divide with the same arguments. getAdTypeId becomes decode. I keep reportArou(2, …) under its current name on getInstance(). The reward loader calls report(2, …) at the same point, so I still need to check that reportArou really exists on the unified reporter and isn't meant to be folded into report. I could add thin compatibility aliases on the helpers so this file stays untouched. I won't, because that keeps two names for the same operation, which is the inconsistency this work is meant to remove.

Behaviour has to stay the same on every path. On the cached path, the instanceof WMInterstitialAd guard still reads the registry twice and the cast a third time, and the entry is still reset to null before the cached ad gets its listener and is shown. On the load-success path, when the ad isn't ready, the entry is still cleared, onClose still fires and destroy still runs. In onInterstitialAdPlayStart, the reporter and callback.onSuccess must still get the same formatted price. I keep the identical divide(eCPM, "100", 1) call in both places so they can't drift apart.

One edge case stays as it is. reportByType still wraps the decoded type id in Integer.parseInt inside the SDK callback, so a non-numeric value would still throw outside show's catch. That behaviour isn't mine to change here. What I need to confirm is that decode returns the same string getAdTypeId did for the sig_lucktype_id_inter and sig_lucktype_id_full resources. If it doesn't, the interstitial and full-video reload branches will quietly stop matching adType. I'm not going to reason about what those resource strings contain.

Outside this file, I should check there are no remaining callers of getReporter, getRegistry, getAd, load, formatPrice, getAdTypeId, reportShowRequest or reportCoreCount anywhere in the project before any of them is dropped. Placement-id constants such as fullVideoId and rewardVideoId are used by the mixed manager but not here, so nothing changes on that front in this class.

A test should cover four things. First, with a ready WMInterstitialAd in the registry under the placement, the entry is null by the time show is called. Second, on a fresh load, reportCount fires once after loadAd. Third, on play start, the reporter and onSuccess get the same price string for a known eCPM. Fourth, with needReport set, an adType equal to the decoded interstitial or full id sends the reload to the matching loadInterstitial or loadFullVideo branch.